Across the app, dp-to-pixel conversions call two different helpers on DensityUtil, `dpToPx` and `dip2px`, so the codebase has a duplicate way of doing the same thing. The aim is one helper used everywhere, starting with the red-packet rain view, so future code has a single convention to follow.

In the red-packet view, `packetWidth` (40dp) and `packetHeight` (54dp) are fields computed with `DensityUtil.dpToPx`. The 5dp corner radius inside the draw loop uses the same helper. Other UI classes have the same duplication: the hongbao dialog, the emoji pager, the chat input, the chat list adapter, and the gift and screen-bomb popups. I am settling on `dip2px` and switching every `dpToPx` call site to it, so `dpToPx` can probably be dropped from DensityUtil afterwards. I pick `dip2px` over `dpToPx` even though `dpToPx` is the name the rest of the project already uses.

The point is that nothing moves on screen. Before removing `dpToPx`, I need to check that both helpers round the same way. If they do not, packet bounds and hit areas could shift by a pixel. The same cleanup also removes unused wrappers such as `LoadMoreHelper.setNoMoreData` and `LiveHorsePopwindow.hide` and `isExpanded`. Any remaining callers of those still need a search. A simple test should check that both helpers give the same pixel value for the sizes used here.